GifInfoHandle's public methods have one-letter names such as c, d, h, k, b and r. That makes callers and tests hard to read and easy to get wrong. Callers across the app and its tests should be able to use descriptive names that say what each call does.

GifInfoHandle exposes its operations under single letters. c opens a file path, d gives the frame count, h the frame durations, k decodes a frame into a bitmap, and b releases the handle. In this test file, handle.c(path, false) opens the GIF before it goes into a MatrixFrameDrawable, and it is hard to tell what that call does. I'm renaming the methods to open, getNumberOfFrames, getFrameDurations, seekToFrame, getFrameDuration, getFrameIndexAt, getFrameStartTime, copy, recycle and isRecycled. getWidth, getHeight and getDuration already have readable names and stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: GifCompressor, the other tests, and probably the drawable class and the accessor behind b_2.o(). I need a project-wide search for leftover uses of the old names. GifInfoHandleTest already covers the renamed methods, so it should keep pinning down durations, frame-at-time lookups, the past-the-end seek and the out-of-bounds getFrameDuration.